Several activities handle photo-picker results by matching raw numbers: 188 for album picks and 909 for camera shots. In the refund edit screen the result check also compares against a bare -1. Nothing ties these numbers to the picker library's own request codes. That makes the code hard to read, and a change in the library would silently break attachment handling. The result handling should use named values that stay in step with the library.

Right now onActivityResult in RefundEditActivity checks `resultCode == -1` and switches on 188 and 909. On an album pick it appends every real path from PictureSelector.obtainMultipleResult to fileList. On a camera shot it reads only the first entry. The same two magic numbers show up in StudentJActivity, StudentIActivity and RefundDetailEditActivity. RefundDetailEditActivity already uses RESULT_OK for the result check. These literals are presumably the picker's default request codes, and the library exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those constants, and RESULT_OK in place of -1, makes the intent plain. I prefer that to defining my own constants per activity, which could drift from what the library actually sends.

The branch logic stays exactly as it is. This is only renaming. The constants need to be compile-time values to work as case labels, and they probably are. I also have to check that the places that launch the picker really use the library defaults and not a custom code like 188 or 909 set by hand. If they do, this stays equivalent. A test would launch each picker flow and confirm that album and camera results still fill the attachment grid.